The friend-details screen test exercises starring and sharing a contact, but it never touches the "clear chat history" action. A regression there, where confirming the dialog leaves messages behind, would go unnoticed. The test should cover clearing history from this screen and confirm the stored messages are gone.

In FriendDetailsTest, the details screen for Bob is already opened and the star switch is toggled, with a check that the stored contact's star value drops to 0. After that the test moves on to recommending Bob to Carl through the share menu and ForwardMsgsActivity. Clearing the chat is a destructive action on this same screen and gets no coverage. The natural place for it is between the star check and the share flow, while the details activity is still in front.

I'll click R.id.rt_clear. It probably opens a confirmation dialog, so I'll use ShadowDialog.getLatestDialog() to get it and press R.id.tv_sure. Then I'll assert that DataBaseManager.getMsgItemByLocalId for Bob's uid, starting at 0, returns an empty list. The star check uses waitFor, but I'll try a direct assertEquals here on the guess that the clear runs synchronously. If it turns out to be asynchronous I'll switch to waitFor. The existing share steps stay as they are.